The `NetCosts.newInstance` factory uses the cryptic names `a` and `temp` for its activity parameter and the fragment it builds. This makes the method harder to read than it needs to be. The names should say what each value is. Behaviour must stay exactly the same.

Right now `newInstance` takes a `NetAdvantageObject` and a `NetAdvTabLayoutActivity` called `a`. It creates a `NetCosts` held in `temp`, puts both objects into a two-slot `Bundle` under the keys "NetAdvObj" and "OutClass", sets that as the arguments, and returns the fragment. The doc comment says both values go into the arguments under the keys that `onCreateView` reads back. The single-letter `a` and the generic `temp` hide that one is the hosting activity and the other is the fragment being built. So I'm renaming them to `activity` and `fragment`, which are the usual names for this fragment-factory pattern.

This is only a rename inside one method. The signature's types, the bundle size, the key strings and the return value all stay as they are. Java call sites pass arguments by position, so callers don't need to change. I leave `objParam` alone to keep the change small. No new test is needed. The existing behaviour, that the arguments carry both parcelables under the same two keys, should still hold.